The student-side test suite exercises many dashboard tiles, but several features have no coverage at all: online fee payment, attendance counts, admit card download, YouTube live classes, the sales "School Data" list, the school website tile, and logout from the navigation drawer. Regressions in any of these would go unnoticed. I want tests that drive each of these from the dashboard the way a user would and check the visible result or the screen or link opened. Failed payments must leave the order pending, and logout must actually clear the stored login.

The test class opens features through a helper, openTile, which finds a named tile in the dashboard grid, clicks it, and takes the activity that was started. It then launches that activity through StartAppHost and settles it against the fake server. That covers every tile that opens an in-app screen. It does not cover a tile that only fires an external intent. The School Website tile is one of those: launching its ACTION_VIEW intent as an activity makes no sense, and the test only cares about the intent itself.

So I split the helper. A new tap(name) does the grid work and returns the started Intent. openTile keeps its old behaviour by launching tap(name) and settling the screen, so the existing tests stay as they are. The website test calls tap and checks the action and the data string. I also add a small row(vararg pairs) builder for JsonObjects. Several of the new tests seed store rows with many string fields, and building each one by hand would bury the intent of the test.

The online payment test needs the school's status_info flags turned on (online_payment and online_pay_mode) before the tile is opened. The month spinner is filled asynchronously, so I wait on the main thread until it has an adapter, then select the last month. Through March that is 12 months of tuition at 2500 and transport at 900, so I wait for the total 40800.0 to appear. Pay now starts a gateway activity, which I launch and settle. The fake gateway fails, so the result dialog should read "Transaction Failed". The store should then hold exactly one online_payments order for student 101, still marked "pending". This pins the rule that a failed payment never marks the order paid.

Attendance uses dates in the current month, built from LocalDate.now(), so the test doesn't depend on the calendar date. One present and one absent record should show "1" in each counter. For the admit card, I seed a published card for the student's session, class and exam, pick the exam in the spinner, and press download. The settled screen should hand back an ACTION_VIEW intent whose URL ends with the file path plus the idno query. I match only the suffix because the base host comes from configuration.

For YouTube live, the section field is a JSON array. That is why the row is built with row() and then the array is added. The test expects the single class for section A to be listed. The School Data list loads asynchronously, so I wait for rows before asserting one visit for the user.

Logout goes through the NavigationView menu by identifier, then clicks the positive button of the confirmation AlertDialog. The checks are that the next started activity is ActivityNewLogin and that the "login" shared preferences no longer hold an idno. The new tests need imports for DialogInterface, Spinner, AlertDialog and NavigationView. The view IDs and store table names they use are assumed to match what the screens and the fake server read, and each one still needs a look if a test fails for the wrong reason.